The Brava-tec middle-category row holder no longer matches the presenter and the category value objects it uses. It still reads the presenter's activity, adapter and landing-page parameter map as if they were plain fields, and it still uses the old name of the per-item "selected" flag on category code values. Those members are now reached another way, so this holder breaks the build. The tab row, expand toggle and category selection must keep working exactly as before, against the presenter and value objects as they now are.

The holder does several things with the presenter. At construction it builds its LayoutInflater from the presenter's activity. On bind it reads the default category from the presenter's landing-page parameter map under the "category" key. The expand icon flips wrapperMiddleCategory.isExpand, asks the activity for this holder's position by class simple name, and calls notifyItemChanged on the presenter's adapter only when that index is above 0. The last tab gets 45 dp of end padding through Utils.pxFromDp with the activity as context. In the tab listener, unselecting clears the CodeValue's selected flag. Selecting either opens a non-empty linkUrl through the activity's shouldOverrideUrlLoading, or sets the flag, calls refreshLpCateSelect with the code, and fires the "lp_filter" / "smart_tab_cate" tracker event through the ApplicationMinovo.

All of this reaches presenter members as Kotlin properties: mAct, mAdapter and mapLpParams. It also uses isSelected on ListSpecVo.CodeValue. The presenter and the ListSpecVo types are being reworked at the same time. ListCommonPresenter, for example, now fills objValue and objName where it used to fill cate and name, and refers to AbCateList instead of abCateList. In that rework the presenter's activity, adapter and parameter map are exposed through getter methods named getmAct, getmAdapter and getMapLpParams. Kotlin probably does not turn getmAct or getmAdapter into synthetic properties, because a lowercase letter follows "get", so the property syntax stops resolving. The CodeValue flag is now called isCodevalueSelected.

I could make the old fields visible again, or add Kotlin-friendly property names to the presenter. But other callers already use the getter API, and reopening fields would undo the encapsulation the rework is after. The smallest correct fix is to call the getters explicitly here and switch to the renamed flag. Nothing else in the holder's logic needs to change.

Behaviour should stay identical. The index guard stays index > 0, so a position of 0 or below still skips the rebind. The 45 dp padding still applies only when index equals list.size - 1. A code value with a linkUrl still navigates without being marked selected. Clearing on unselect and setting on select still mean at most the current tab's item carries the flag. I should check that getMapLpParams returns the same map instance the presenter mutates, not a copy, so the default-category lookup still sees current values. That needs a look at the presenter.

Everything else that reads the old CodeValue flag name, or the presenter's old field names, has to move too. That probably includes ll_lpcatemap_expandview.initExpandableView and the presenter's refreshLpCateSelect path, if either inspects the selected flag. Those files still need a look. A project-wide search for ".isSelected" on CodeValue and for ".mAct" on this presenter type should catch them.

A test should pin down the following. Binding with a "category" entry in the parameter map still selects the matching tab. Toggling expand calls notifyItemChanged only when the looked-up position is above 0. Selecting a code value without linkUrl sets isCodevalueSelected, calls refreshLpCateSelect with its code and logs the tracker event. Selecting one with linkUrl opens the URL and leaves the flag unset. Unselecting a tab clears the flag. The last tab has 45 dp end padding and the others have none.